If a recording stops while the live view is running and the user leaves the app with the stop-reason notice still open, closing that notice afterwards (for example when the camera is unplugged) can crash the app. Closing these dialogs should never crash, whatever the activity's state.

Right now closeRecordingStopReasonDialog and closeSmaphoCameraNotSelectable call dismiss() on their DialogFragment and then null the field. A plain dismiss commits a fragment transaction. If the activity has already saved its state, because the user went to the home screen or another app, that commit throws IllegalStateException. These close paths can run after the activity is stopped, probably from device callbacks such as a camera being unplugged, so the crash depends on timing. The fix is dismissAllowingStateLoss() in both places. These are transient notices, so losing their dismissal across a state restore is harmless. Checking isStateSaved() and skipping would leave a stale dialog with a nulled field, which is worse.

The wired camera test should pin this down. It currently presses OK on the stop notice. It should instead leave the notice open and background the app, so the unplug in teardown closes the dialog after the state is saved and must not throw.